The periodic sensor validation can quietly undo other state changes. It reads the sensor slot list first, rebuilds it, and only later writes the whole list back into app state. Any change made to the sensor slots between that read and that write, such as a user assigning or clearing a sensor, is overwritten by the stale list. The validation should re-check assigned sensors without discarding concurrent updates, so that the sensor assignments in app state stay consistent and user actions are not lost.

Right now validateSensorData calls getSensorSlots to take a snapshot of the slots. It builds a new list in which each SensorAssignment.Assigned slot gets its sensor run through updateInvalidState and other slots are copied unchanged, keeping the order so positions still line up with sensor indices. Only then does it call store.updateState, with a lambda that ignores the slots in the state it receives and puts the prebuilt list in their place. This is a read-modify-write split across two steps. Because the replacement list is built from the earlier snapshot, any slot update that lands in the gap between the read and the write is lost.

The fix is to do the whole rebuild inside the updateState lambda, working from appState.getSensorSlots() on the state that the store passes in. That way the read and the write act on the same state. On its own this is not enough, because updateState itself reads the subject value and then calls onNext. Two callers could still interleave there, so I am also making updateState synchronized in AppStateStore so each action runs against the latest state under the store's lock. I am not adding separate locking in the use case, since the store is the single place every writer goes through.

Edge cases: an empty slot list should still produce an empty list, and non-Assigned slots must come through unchanged and in the same positions. The action must not call back into the store, because it now runs while the lock is held. A test should start a slot assignment while validation is running and check that the assignment survives and that Assigned sensors still have their invalid state refreshed.